In the single-filter list, resetting the filter rebuilds the list as if it were never a Cataset view. Any list that was set up as a Cataset view loses that display mode after a reset. A reset should clear the selections and keep the view in the same mode it was configured with.

Right now setParams takes isCataset and passes it straight to refreshRecyclerView(isCataset). The flag is never stored, though. So resetData, which clears every selection and calls saveData, falls back to the no-argument refreshRecyclerView(). Its own doc comment says that rebuilds the adapter with isCataset false. A Cataset list therefore switches to the non-Cataset layout after a reset. I'll keep the flag in a field, set it in setParams, and have resetData pass it to refreshRecyclerView. I prefer this to making resetData always pass true or to dropping the overload, because some callers probably use non-Cataset lists.

The field is only assigned when sourceList is non-null, which matches when refreshRecyclerView runs in setParams. Before any setParams call the field defaults to false, which is the same as the old behaviour. The doc comment on resetData needs updating. A test should configure the view with isCataset true, trigger a reset, and check that the adapter is still in Cataset mode and every selection is cleared.